Rotating the screen while the add-square-footage dialog is open breaks it: Android cannot recreate the dialog, so the app crashes or the restored dialog has no host activity to work with. The dialog should survive rotation and keep working against the current activity.

Today AddSqftDialog has a single constructor taking a title and a ComparableActivity. It stores the title in a static field and probably keeps the activity in an instance field. The ValidFragment lint check is suppressed to allow this. When the activity is recreated, the fragment manager rebuilds dialogs through a public no-argument constructor. Without one, restoring the dialog fails. Even with one, any dialog built that way would have no activity reference. So I add an empty public constructor and, in initMembers, take the activity from getActivity() cast to ComparableActivity. That covers both freshly shown and recreated dialogs, and it uses the live host rather than one captured before the rotation.

A newInstance factory with arguments would be cleaner, but it means touching every caller. Keeping the existing constructor leaves the call sites alone. UpdatePropertyDialog gets the same treatment.

The cast assumes the dialog is only ever hosted by a ComparableActivity. I still need to check that, and to check where the context passed to getDisplayHeight comes from after recreation. The static title is a separate question that also still needs a look.

A test should show the dialog, recreate the activity, and assert the dialog is restored without crashing and is bound to the new activity.